After leaving the app and opening it again, the vehicle no longer connects. Android destroys the unbound Bluetooth service and creates a new one on the next bind, and that new service never gets usable Bluetooth state. Reconnecting after reopening the app should work just as it does on first launch.

Today `initialize()` returns true as soon as `mbleService` is non-null. That guard is probably a static holding the first service instance, so it survives after that instance is destroyed. When Android creates a fresh `LFBluetootService`, its own `bluetoothManager`, `bleAdapter`, `scanner`, `checkDevice` and address lists start out null, and the early return skips building them. The new service therefore can't scan or connect. I want the guard to mean "already initialized on this instance", so I'll compare `mbleService` against `this`. The existing null checks on each field still stop a second call on the same instance from rebuilding anything. Assigning `mbleService` probably happens later in `initialize()`, and I still need to check that. I'll also correct the comment about the address lists: they belong to each service, not to the process.

Once each instance starts its own `Scanner` and `CheckDevice` threads, the old instance's threads must not keep running beside the new ones. So `onDestroy()` interrupts both when they exist and then calls `super`. I still need to check whether their loops actually stop on interrupt. For the test, the test helper destroys and rebinds a new service between two connects, and the second connect must succeed.